The parameter names on the PO application DAO interface do not say what the arguments mean. isExistingPart names its arguments getItemNo and supplier. selectItemId names its argument partNo. isDrawingValidForPOLine, getItemDescAll and selectSupplierPartERPFlag have similarly unclear names. Anyone writing a call against the interface can easily pass values in the wrong order or of the wrong kind. Each parameter name should state what the method actually expects, for example a part number and change, or a PO id and line item, so the interface can be trusted as documentation. Behaviour should stay exactly the same.

In Java, parameter names on an interface do not affect compilation or dispatch. Today, though, they are the only guide to what each argument means, and several are wrong or odd. isExistingPart takes getItemNo and supplier, getItemDescAll talks about itemOwner and workLocation, and isItemOwnerExists takes an erpTransactionId. selectNewDeliveryNo and updateDueDate speak of orderNo and orderLineNo where the other methods work in PO terms. I want to rename them to what the implementing queries probably bind: partNo and partChg, program and location, itemId and ownerCode, configModuleName and parameterName, and poId and poLineItem. I still need to check each one against the implementation before I commit to it. The same clean-up is under way in other DAO interfaces, such as the inspection order, item and inspection definition interfaces, so this file follows the same pattern.

Renaming keeps every signature's types and arity, so no implementation or caller breaks. The alternative would be reordering parameters to match the old names, which would be a breaking change with real risk. The Javadoc @param on selectWorkLocation has to change to locationId along with the parameter.

Some renames change the apparent meaning, not just the spelling. selectItemId goes from partNo to poId, and isDrawingValidForPOLine goes from drawing and PO arguments to part number, part change, drawing number and drawing change. For each of these I have to read the call sites and make sure they really pass what the new name claims. If one does not, that is a real bug to raise separately. Several nearby Javadoc comments still describe the old meaning, such as "item number together with the supplier" and "location and work location", and they need a look too. Nothing changes at runtime, so there is no new behaviour to test. Compiling the project and running the existing DAO tests is enough to confirm nothing moved.